In the home slider fragment, the loader setup compares the SDK version against a bare 21 in both the member-3 branch and the default branch. That magic number hides what the check means. Make the version gates readable without changing which devices get the animated loader.

When the loader is set up, the code reads "memberkeyid" from prefs. If it is 3, it uses animation_drawable_gloader. Otherwise it uses animation_drawable_loader. In both branches, devices on SDK 21 or higher get the animation set as the background and started, and older devices get the static vector_drawable_az52 image. The only trouble is that the check is written as a literal 21, which is unclear and easy to mistype.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the >= comparisons and the split between branches stay exactly as they are. I'm not merging the two branches or pulling out a helper, because that would go past a readability fix. The existing comment already says "API 21 and up", so it still matches. There is nothing new for a test to cover. A quick check that both loaders still appear on API 21 and above, and that the static image still appears below that, is enough.